In the order-save dialog listener, the local string that collects the key order is named `keyTmp`, which says nothing about what it holds. Give it a name that reflects the sort data it builds, so the code is easier to read. Behaviour must not change.

In `onClick`, the listener walks `items` in list order and appends each key's name with "_1" or "_0" plus a space to `keyTmp`. It then trims the result and passes it to `activity.settings.setSortData`. The name `keyTmp` hides the fact that this string is the serialized sort order. Since it ends up in `setSortData`, calling it `sortData` makes its purpose plain at each use. That fits the other listeners getting the same treatment, where vague names like `helper` and `holder` become `adManager` and `adminHelper`.

This is a pure rename of a local variable. The concatenation, the trim and the setSortData call stay as they are, and an empty list still stores an empty string. Nothing outside the method refers to the local, so no other code needs to change. A test should confirm the stored string is unchanged: names with _1/_0 suffixes joined by single spaces, in list order, with no trailing space.